When the splash screen is left before its two-second delay runs out (the user backs out, or the app is closed), the delayed navigation still fires and starts the next screen from a finished activity. Navigation should happen only while the splash screen is still alive.

Right now SplashActivity creates a throwaway Handler on the main looper and posts a NavigationRunnable(this, 3) with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs later. It holds the dead activity and navigates from it, which is a leak and a stray launch. The fix is to keep one handler as a field and clear it when the screen goes away.

I'll make the handler a property and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops everything queued on it, so I don't need to track the runnable separately. onDestroy fits better than onPause or onStop: a rotation is handled through onConfigurationChanged and doesn't recreate the activity, and a pause shouldn't cancel navigation. A test should check that destroying the activity before 2000 ms means nothing gets started, and that normal navigation still happens after the delay.